The generated-style serializers for the layout nodes (scrolling horizontal container, horizontal container, loading indicator, button props and others) do not line up with the kotlinx.serialization API. They declare their descriptor as a ValueDescriptor, take an unqualified Decoder, and build child serializers through an ensureCompatible helper instead of the library's nullable serializer. I want these serializers to use the real kotlinx.serialization descriptor, decoder and string serializer types. The optional string elements should be reported as nullable, matching how they are read and written. They need to type-check against the library so the node types can actually be encoded and decoded.

ScrollingHContainerSerializer builds a PluginGeneratedSerialDescriptor named "scrollingHContainer" with seven elements. Only children and content are required. It keeps the descriptor in a static field typed as ValueDescriptor and returns that type from getDescriptor. deserialize takes a bare Decoder, loops over CompositeDecoder indices, and reads elements 3 to 6 (contentSelector, cssClass, ariaLabel, ariaRole) with decodeNullableSerializableElement. serialize writes them with encodeNullableSerializableElement only when shouldEncodeElementDefault is true or the value is non-null. childSerializers reports the types as BooleanSerializer, the lazy children serializer, StringSerializer, and then four entries wrapped in ensureCompatible.

The cause is a type mismatch with the library, not a logic error. GeneratedSerializer and KSerializer expect getDescriptor to return kotlinx.serialization.descriptors.SerialDescriptor, and deserialize to take kotlinx.serialization.encoding.Decoder. ValueDescriptor is not that type. The bare names Decoder, PluginGeneratedSerialDescriptor and StringSerializer may resolve to something else in this package. The ensureCompatible wrapper is unclear. The library's way to describe a nullable element is the nullable extension, which Java calls as BuiltinSerializersKt.getNullable. Using it for the four optional strings keeps childSerializers in agreement with the nullable decode and encode calls, so format code that inspects child descriptors sees them as nullable.

I'll import SerialDescriptor and BuiltinSerializersKt normally, since nothing else is likely to be called by those names. For Decoder, PluginGeneratedSerialDescriptor and StringSerializer I'll write the fully qualified kotlinx.serialization names at each use site instead of importing them. A plain import could collide with same-named types that the package or other imports probably already bring in, and qualifying avoids that. It is verbose, but it only touches the lines that need it and makes the dependency obvious.

Several things stay as they are. The element names, their order, the optional flags and the total of seven elements stay the same, and so do the presentMask bit assignments (8, 16, 32, 64 for indices 3 to 6). Content at index 2 keeps the non-nullable StringSerializer, because it is required and written with encodeStringElement. serialize still uses the unqualified Encoder and BooleanSerializer. Those still need a look to confirm they resolve to the library types, but I'm not changing them here. The nullable wrapping has to stay at exactly positions 3 to 6. Wrapping content by mistake would make the reported shape disagree with how it is written.

The same pattern has to be applied to the sibling serializers. HContainerSerializer uses AlignedRowNode's lazy table, and its last three entries are nullable cssClass, ariaLabel and ariaRole. ButtonPropsSerializer has five elements, all optional. LoadingIndicatorSerializer has six elements, with id and content required. Each one gets the SerialDescriptor field and getter, the qualified Decoder and PluginGeneratedSerialDescriptor, and the qualified StringSerializer in its nullable decode and encode calls. Any of them with an ensureCompatible wrapper in childSerializers gets getNullable instead. Other serializers with the same shape probably need the same treatment.

A test should check that getDescriptor returns a SerialDescriptor with seven elements in the expected order, and that elements 0 and 3 to 6 are optional. It should check that childSerializers reports non-nullable descriptors for index 2 and nullable ones for 3 to 6. It should round-trip a node whose optional strings are null and confirm they are omitted unless defaults are encoded. Decoding input that lacks children or content should still fail.